The login UI tests and the transfer tests each carry their own helpers for waiting on async work and for getting a signed-in user. The transfer steps even re-implement the sign-in by hand. I want one shared place that both suites use for polling a condition and for signing in, so the two copies can't drift apart.

Right now ThirdPartyLoginTest and its sibling login tests statically import waitUntil from the login package's Screens helper. They poll conditions like "top(login) instanceof ForgetPwdFragment" and "server.lastCode(PHONE) != null". TransferScreens.signInWithProject builds its session by hand. It requests a verify code, logs in through UserRepository3, writes the tokens into SpManager and fills in an MTUser. That copies what LoginViewModel does and has to be kept in sync with it. I'm moving the polling and the sign-in into a shared SignedInApp in the base test package, and the waiting helper there is called waitFor.

In this file the work is mechanical. The import changes and each waitUntil call becomes waitFor, with the lambdas left as they are. The same change goes into SetPasswordTest, LoginFragmentTest, ForgetPwdFragmentTest and RegisterFragmentTest. TransferScreens drops its hand-built login and calls SignedInApp. I need to make sure the new waitFor still runs the main looper between polls and still fails on timeout. The LoginFragmentTest case that calls clock.triggerActions() inside the condition relies on the condition being evaluated repeatedly. After that, Screens.waitUntil can probably be removed once nothing calls it.